Clicking a list row stores the row's item as the "chosen" item on the view model that owns the list. That field appears to be dead state that nothing acts on. The view models should stop carrying it, and a row click should leave them unchanged.

Right now `b()` casts `owner` based on `kind`. For kind 4 it writes `item` into `y5.r_2.chosen`, and for every other kind into `y5.s_2.chosen`. It then returns `ka.v_2.a`. As far as I can tell, nothing ever reads `chosen`, so every click writes state nobody uses. I still need to check all references to both fields before I delete them from `y5.r_2` and `y5.s_2`. That removal lands alongside this edit, and once the fields are gone this class would no longer compile with the writes still in it.

I'm keeping the class and its `owner`, `kind` and `item` fields. Callers still construct it with those values, and this is less churn than reworking the lambda's call sites. `b()` now just returns `ka.v_2.a`. A side effect is that a mismatched owner for a given kind no longer hits a cast, because nothing is cast. I'll update the class comment to say the click changes nothing. A test should check two things, for both kind 4 and another kind: invoking the click returns `ka.v_2.a`, and the owning view model is left unmodified.